UpgradedPage's view binding resolves its image view through the Facebook SDK's resource class rather than the app's own resources. This ties the page to a third-party library's generated IDs and can fail to find the view. The binding should use the app's own image ID, as the other pages do.

UpgradedPage_ViewBinding binds header1, header2 and the button through R.id, but it looks up target.image with com.facebook.R.id.image. Utils.findRequiredViewAsType throws if the source has no view with that id, or if the view is not an ImageView. Because of this, the page depends on a constant from the Facebook library's R class. That constant may not match the id the app layout actually declares, and it breaks if the SDK's resources change. Another binding, ManualPagelet_ViewBinding, already uses R.id.image from the app's own R.

The fix is to switch the lookup to R.id.image. Nothing else changes: the field name, the message text and the ImageView type stay the same. I should probably confirm that the upgraded page's layout declares an image id of ImageView type. A test should inflate that layout, run the binding, and check that it finds a non-null ImageView without throwing.